The download and network callback overrides in TinkerManager declare nullable parameters, such as `Throwable?` in `onError` and `String?`/`DownloadException?` in `onFailed`. These probably no longer match the callback interfaces, which now appear to pass non-null values. The overrides should match so the code compiles, with the patch-failure handling unchanged.

Today TinkerManager implements `IDownloadCallback.onFailed(path: String?, e: DownloadException?)`. On failure it posts the "EVENT_SUPPORT_TINKER_DOWNLOAD_FAILURE" event and clears the patch directory. An anonymous callback also overrides `onError(e: Throwable?)` and logs only `ApiException` display messages. The callback declarations probably now mark these parameters as non-null. A Kotlin override must use the same parameter types as the declaration, so the nullable versions stop overriding. The fix is to make the override parameters non-null rather than loosen the interfaces, since the other callers are being aligned the same way.

The body of `onError` still uses `e?.apply`. That safe call becomes redundant but harmless, so I leave it alone to keep the change small. The same alignment is needed in the other implementers, including ResxDownloader, AppTabResDownloadManager and the various `MethodCallback` users. Anything else implementing these interfaces still needs a look. A check should confirm that the module compiles, that `onFailed` still posts the event and clears the patch directory, and that `onError` still logs only `ApiException` messages.